In the period DAO, the two query methods that fetch monitor periods by user (the one ordered by start time, and the load-more one for earlier start times) keep their query parameters in a variable named `ss`. The name says nothing about what it holds, which makes the queries harder to read and review. Rename it so it clearly reads as the SQL selection arguments, with no change in behavior.

Both getAllByStartTimeDesc and loadMoreLessStartTime build a String array of bound values and pass it to getAll next to a where clause with placeholders. That is "user_id = ?" with only userId in the first method, and "start_time < ? and user_id = ?" with startTime then userId in the second. The array is called `ss`, which hides its role. I'll rename it to selectionArgs, the usual name for this parameter in SQLite query APIs. Then the pairing between each "?" and its value reads plainly at the call site. I'm not pulling out a shared helper, even though the limit-string logic is repeated in both methods. That would mix a naming cleanup with structural changes.

The rename is purely local to each method body. Each array's contents and order stay as they are, and so do the where clauses, the "start_time desc" ordering, the limit handling where limitNum <= 0 means no limit, and the filterRepeatObject call afterwards. Nothing outside these methods refers to the local, so no other code needs to change. A test would only need to confirm that both queries still return the same rows, in the same order, for a given user and start time as before.